CreateVoiceCardVM builds its reactive chains from short operator names such as f, a, z and N, on stream types whose meaning is unclear. This makes the voice-card flows hard to read and review: loading recommended words, uploading and caching a new sound, and deleting a sound. Other code, including MatchApi, is moving to standard RxJava 2 Observable types. This view model should read the same way and keep working unchanged.

Each of the three flows in this view model calls showLoading, wraps a VMLiveDataObserver and returns its resultLiveData. The chains use short calls whose meaning I have to infer. f takes RxSchedulers.flowableTransformer(), so it is compose. a hands off to the observer, so it is subscribe. z takes a lambda that returns uploadSound's stream, so it is flatMap. N turns a value into cacheNewSound or deleteSound, so it is map. MatchApi now returns io.reactivex.Observable, and the repository calls here should follow the same style. So I am spelling each chain out with compose, subscribe, flatMap and map. I am not restructuring the chains, because the goal is readability with the same behaviour.

I keep the operator order exactly as it is. In deleteSound the map comes after compose, so deleteSound(soundId, it) still runs wherever the transformer delivers results, and I don't move it. Two things still need a look. RxSchedulers.flowableTransformer() has to accept the Observable streams the repositories now return, and VMLiveDataObserver has to implement io.reactivex's Observer. A test should confirm three things: the words arrive in the LiveData, an upload caches the created card, and a delete still reaches the observer.